The login screen still runs on the old AsyncJob task type, while the rest of the app is moving to the shared ResultTask base with its own callback style. The login flow should use the same task base as the other screens. It should still cancel a running login when the screen is destroyed or a retry starts, so only one login reports back at a time.

LoginActivity2 keeps an AsyncJob<Credentials,Void> as loginTask. It cancels that task in onDestroy and again in startLogin before building a new LoginTask, and it attaches a LoginCallback through setListener. LoginTask and LoginCallback are both moving onto the new types. LoginTask now extends ResultTask and overrides loadInBackground. LoginCallback now extends ActivityTask and uses handleError, onStart and onFinish. The activity's field type and the calls on it have to follow, or it won't compile. So I retype the field and import to ResultTask, rename cancel() to cancelTask(), and rename setListener to setCallback. execute(credentials) keeps its name. startLogin still gets the session client fresh on every attempt, because a run-mode change builds a new session.

LoginTask no longer calls throwIfCancelled at the start of its background work. I should probably check whether ResultTask itself skips the background call once cancelTask has run. If it doesn't, a replaced login could still reach the network. A test should confirm four things. A retry cancels the earlier task. onDestroy cancels a running login. The progress dialog shows and dismisses through onStart and onFinish. A cancelled task should not deliver to the callback.